Bluetooth health devices are mislabeled in the call audio routing device descriptions. A weighing scale is reported as a thermometer, and a health data display is reported as a pulse rate monitor. These wrong labels mislead anyone reading logs or diagnostics about connected devices. Each health device class should get its own correct name.

In CallAudioRouter, the code that turns a Bluetooth device class into a readable string has two branches that each catch two codes. 2312 and 2316 both map to "HEALTH_THERMOMETER", and 2328 and 2332 both map to "HEALTH_PULSE_RATE". The Bluetooth major class for health puts weighing devices at 2316 and data displays at 2332, so those two are being given their neighbour's label. That looks like a copy slip, not a deliberate grouping.

I'll split each combined condition so every code gets its own branch. 2316 becomes "HEALTH_WEIGHING" and 2332 becomes "HEALTH_DATA_DISPLAY", which matches the naming pattern the nearby labels already use. I'm keeping the existing if/else chain with its null checks rather than rewriting it as a lookup, because that keeps the change small. A null deviceClass still gets no label from this chain, and unlisted codes still fall through to "UNKNOWN [...]". A test should check the label for each of 2312, 2316, 2328 and 2332, and should confirm that an unlisted code still yields the UNKNOWN form.